The AI recognition intro dialog gets its Koin root scope through an unclear chain, f4.a.p, then x(), then a cast of the a_5 field to yn.a, then .d. The dialog looks up its dialog controller and the config repository through that chain. The lookup should instead go through Koin's ordinary public global-context API, which other repositories and paging sources are moving to as well. Code that resolves dependencies this way can be read and maintained without knowing what those opaque names mean.

Right now showIntroDialog reads the root scope twice through the same opaque path, casting koinContext.x().a_5 to yn.a and taking its d field. It does this once for the DialogServiceLookup that backs the dialog controller and once for the ConfigRepoLookup that supplies RepoConfig for the AI engine info. The two reads are identical, and nothing about the names says they mean "Koin root scope." I'll switch koinContext to GlobalContext.INSTANCE and obtain the scope with get().getScopeRegistry().getRootScope() at both sites. Both reads have to change together, or one lookup would still depend on the old accessor. I'm keeping the SYNCHRONIZED lazy wrappers, the null qualifier/parameter arguments and the surrounding dialog-building logic exactly as they are, so only the source of the scope changes.

The same replacement is needed in the other classes that build a lazy initializer from that root scope, such as the cert-type repo and the SNS message paging sources, so that nothing is left on the old accessor. GlobalContext.get() presumably throws if Koin hasn't been started. I should check that every caller runs after startKoin, which is probably true for an activity-level dialog. A test should start Koin with fake DialogController and RepoConfig definitions and call showIntroDialog. It should then assert that both lookups resolve from the root scope and that the AI engine info text is populated.